The publish-time formatter in TeammateBistro keeps its parsed timestamp in a Calendar named `pub`. Beside `now`, that name reads like "public" or a pub, not "published", and similar formatters in other classes use the same name. I want the variable to say what it holds, using the same name everywhere, so readers don't have to guess. The method should behave exactly as it does now.

The method builds a Calendar for the current time and another for `publishTimestamp`. If the years differ, it returns yyyy-MM-dd. Otherwise it subtracts DAY_OF_YEAR values and switches on the result: 0 gives HH:mm, 1 gives "comrade_prev", and anything else, including a negative value for a timestamp on a later day, gives MM-dd. The only problem is the name `pub`, which is vague next to `now`. I'll rename it to `published`. I'm keeping the field-free local Calendar and the switch expression as they are instead of rewriting the logic, because this is a naming cleanup and behavior must stay the same. That includes the year check coming before the day difference, so a 31 Dec post seen on 1 Jan still shows the full date.

Every use has to move together: the setTimeInMillis call, the year comparison, the DAY_OF_YEAR subtraction, and the three format calls. Missing one would not compile, since `pub` would no longer exist. The same rename is going into the sibling formatters so the code base stays consistent. A test should fix the four outcomes: same day, previous day, earlier in the year, and a different year, plus the case of a future timestamp in the same year.